The interface for type-checking parsed values carries the vague name Validator2. That name says nothing about its purpose and sits awkwardly next to the ValidatorDefaults.TYPE_HELPER_* constants that implement it. It should be renamed to TypeHelper everywhere it is used, with no change in behaviour.

Today AccessibilityAction.MODE_VALIDATOR is declared as Validator2 and built as a ValueMatcher over the first Mode value and ModeValidator.INSTANCE. ValueMatcher implements Validator2<Object>. Readers such as ModeReader, MuteReader, UrlReader and ColorValueParser hold the same kind of object in Validator2 locals before handing it to JsonParsers.readExpression or readOptionalExpression. The objects they pass are called TYPE_HELPER_COLOR, TYPE_HELPER_URI and so on, so the interface name and the things that implement it disagree.

I'm renaming the interface to TypeHelper rather than adding an alias next to Validator2. An alias would leave two names for one idea. Every declaration has to change together: ValueMatcher's implements clause, MODE_VALIDATOR here, FixedSize.UNIT_VALIDATOR, RelativeTemplate.VALUE_VALIDATOR, all the reader locals, and probably the JsonParsers and JsonFieldReader parameter types. Field names stay as they are so callers are not touched. This is a type rename only, so a successful build plus the existing parsing tests for mode, boolean, URI and color fields should confirm nothing changed.